The leaderboard adapters are cluttered with casts and locals that do nothing. Collections are created through a pointless cast to a raw List. Items already typed as entries, periods or strings are cast back to the same type on retrieval. Plain strings are cast to CharSequence before being given to setText. An unused import hangs around, and one local just copies itemView. None of this changes behaviour, but it hides what the code is doing. We want these classes read as ordinary hand-written Java, with behaviour left exactly as it is.

The leaderboard adapter keeps a typed list of LeaderboardEntry, yet it builds that list through a cast to a raw List. It casts the element back to LeaderboardEntry in onBindViewHolder even though get already returns that type. It wraps the incoming list in a Collection cast for addAll. In bind, it casts every String to CharSequence before setText and copies this.itemView into a local of the same name. Each of these either does nothing or repeats what the generic types already say. The java.util.Collection import exists only to support one of these casts.

The cause is simply that the casts are redundant. String is a CharSequence, List<LeaderboardEntry> is a Collection, and typed gets return the declared element type. Removing them cannot change overload resolution for setText, because a String argument still binds to the CharSequence overload. The local itemView shadows the inherited itemView field of RecyclerView.ViewHolder. Dropping it makes the findViewById calls and getContext() read the field directly, which is the same object. The Intrinsics null checks stay as they are. The 1-based position text, the NumberFormat grouping and the score_points format argument also keep their current form.

One spot needs care: the list initialisers. If I write new ArrayList() without a diamond, it stays a raw type assigned to a typed field. That compiles with at most an unchecked warning and behaves the same as before. A diamond would be tidier. Still, I'd rather not broaden the edit into stylistic choices beyond removing what is redundant, and the raw constructor already matches the declared field. The pager adapter gets the same treatment. Its titles list loses the List cast. getItem stops casting the period to LeaderboardPeriod and the returned fragment to Fragment, though that last removal probably relies on newInstance already returning a Fragment subtype, so I need to check it. getPageTitle returns the String directly as a CharSequence.

I need to confirm the Collection import has no other use in the file before deleting it. I also need to check that nothing else in bind refers to the local itemView in a way the field would not satisfy; the avatar lookup lines in between should be looked at too. Other adapters and fragments in the project likely carry the same pattern and are worth a pass.

Since behaviour is meant to be identical, tests should pin down the rendered rows. Position 0 shows "1". The username text matches the entry. The score shows the locale-grouped value inside score_points. addEntries appends and notifies. In the pager, getPageTitle returns the stored title, and getItem builds a fragment for the period at that index.